When the city weather list scrolls and rows are recycled, a row whose weather is still loading can show the spinner alongside the temperature, icon, or edit and delete controls left over from the previous city. A loading row should show only the spinner, so stale data never appears.

In WeatherCityViewHolder's bind, the branch for weatherData.current being null outside edit mode calls showProgress(). That method only sets progressBar to VISIBLE. A recycled holder can still have temperatureView, imageView, editIcon or deleteIcon visible from whatever it last displayed. The comment even admits that the other views keep the recycled holder's state, and that is the cause. I'll have showProgress() set those four views to GONE before it shows the progress bar, and I'll reword the comment to match.

I'm keeping the reset inside the helper, not at the top of bind, so each branch stays responsible for its own full visibility state. I still need to check that the other show helpers hide progressBar the same way, or a spinner could linger when data arrives. Edit mode still takes priority over loading, because that branch requires !isEditMode. A test should bind a holder with data or in edit mode, then rebind it with null current data outside edit mode. It should assert that only progressBar is visible.